Across the app, view visibility is set with bare integers: setVisibility(8) and setVisibility(0). In the contact-friend fragment, the permission panel is shown and hidden that way when loading starts, a refresh succeeds, the empty state appears, or contacts are re-read. A reader has to know that 8 means GONE and 0 means VISIBLE, and comments elsewhere exist only to explain this. The calls should use the named Android visibility constants, so intent is plain at a glance. Behaviour must not change.

In this fragment, mAuthorityView is set to 8 (GONE) in the loading path, in onRefreshSucceeded, in showEmpty, and in the path that calls FZContactsControl.getInstance().readContacts and then shows loading. showAuthorityView sets it to 0 (VISIBLE). The logic is right: the comment says the panel and the list should never show together. The problem is readability. A raw 8 or 0 gives no hint whether the view keeps its space (INVISIBLE) or gives it up (GONE).

The fix is to swap each literal for View.GONE or View.VISIBLE. Those constants have the same values, so nothing changes at runtime. I keep the literal-to-constant mapping exact, 8 to GONE and 0 to VISIBLE, and never turn a GONE into INVISIBLE. That would keep layout space and change what users see. I also leave the PatchProxy guards and their ids alone, along with the order of calls such as showLoading after the panel is hidden. The fragment probably already imports android.view.View for its view fields, but I still need to check that the import exists. If it doesn't, it has to be added, as the empty-state view holder needs it.

The same literal pattern appears in many view holders and helpers: divider lines, tags, score badges, and placeholder items. I want them all converted together so the codebase stays consistent. Comments that only explain the numbers, such as "8 is GONE", may become redundant but are harmless. Since this is a behaviour-neutral refactor, the useful check is that the visibility tests around the loading, empty, success and permission states still pass with the same GONE or VISIBLE results.